The helicopter control view's member and method names are misleading. The channel toggle is called a joystick, the bottom-centre button is called a yaw pad, and the toggle position is stored as a scale. The names should say what each control is, so callers and maintainers aren't confused.

In this activity, both refreshControls and onResume pass channelSelector.getFrame() to helicopterView.setJoystickMode. The view comment says that method forwards the channel to the toggle button. So the value is a channel, not a joystick mode, and the name suggests something about the sticks that isn't happening. Inside the view, the same confusion runs through the fields. A ChannelToggle is named joystick, a TouchButton at the bottom centre is yawPad, and the preset's togglePosition is kept in a field called scale. I'm renaming the view's method to setChannel and the fields to channelToggle, lockButton and togglePosition.

This is purely a rename. The behaviour stays the same: the same frame value goes to the same toggle on refresh and on resume. Both call sites here have to switch to setChannel. Any other activity that calls setJoystickMode still needs a search, or the build breaks. A compile is the main check. Beyond that, a quick run should confirm that the toggle still reflects the selected channel after resume.